The Parcelable code in DataCollect is harder to read than it needs to be. The placeholder constructor call is cluttered with explicit casts on null arguments, and the parameters of newArray and writeToParcel are named `i`, which says nothing. I want it tidied up with no change in behaviour.

The creator's createFromParcel builds an empty DataCollect by passing five nulls, each cast to Integer, String, Date, String or String, plus the value 31. It then fills the fields in from the parcel. A cast on null only matters when it has to choose between constructor overloads. If DataCollect has just one six-argument constructor, the casts are noise and plain nulls compile to the same call. I still need to check that no other six-parameter constructor exists. If one does, the compiler reports an ambiguous call and I would have to keep the casts. I'm leaving the unexplained 31 alone, because its meaning is unclear and changing it is outside this cleanup.

The `i` parameters become `size` in newArray and `flags` in writeToParcel, which follows the usual Parcelable naming. Renaming a parameter does not affect overriding. The existing comment about writeValue and the instanceof check stays accurate.

Nothing should change at runtime. A parcel round-trip test should cover one object with a null rowId and one with a set rowId, and confirm that every field comes back the same.